Tapping the edit button on the file pager opens the editor, but the editor does not get the right file, folder or smart note. It should open the file on screen, in its folder, with the smart note when that note belongs to the file.

Today the edit button's click listener puts `parentId`, `fileId` and `smartNoteId` into the intent as they are. They are probably `UUID` values, so they travel as serializable extras. The editor most likely reads these keys as strings, the way the other screens that open it probably send them. If so, every lookup comes back null, and the editor opens with no file or folder. I still need to confirm how `AEditorNew` reads "parentId", "id" and "smartNoteId".

I could teach the editor to accept both forms. I would rather keep one contract and send strings from the pager, so I call `toString()` on each value. `smartNoteId` is only put into the intent after the null check and the `fileId` match, so the rule that hands it on once stays the same. `parentId` or `fileId` might be nullable, and `toString()` on null gives the text "null", so I need to check their types. A Robolectric test should open the pager, tap edit, and check the extras the editor receives. It should also check that the smart note goes through only for the matching file, and only on the first tap.